ThreeUserActivity and a batch of sibling screens (settings, fans, watch list, video clip/preview, interest, user protocol, others' home) still inherit from the NetEase NIM uikit's UI activity. App screens should inherit from the project's own base activity. That keeps their behavior consistent and ties less of the app to the IM SDK's UI layer.

ThreeUserActivity currently extends com.netease.nim.uikit.common.activity.UI and implements BarInterface, even though it already imports the project's BaseActivity from com.zalrevan.ximitu.activity.common. The import is there but the class doesn't use it as its parent. The fix is to swap the superclass to BaseActivity and drop the now-unused UI import. I could leave it on UI or add a shim, but that keeps the dependency on the NIM uikit that the rest of this sweep is removing. Other activities are getting the same swap. Where they used NIM's StringUtil or ScreenUtil, they move to the project's own StringUtil and ScreenUtils.

I still need to check that ThreeUserActivity doesn't call any UI-only methods or overrides, such as toolbar or fragment helpers, that BaseActivity lacks. I also need to confirm that ButterKnife binding of @BindView fields like sinaValue still happens in BaseActivity. A manual check should open the screen and confirm the bar and the bound views behave as before.